The "all personnel" Excel list misbehaves when a staff member has no birthplace recorded: the birth cell for that person probably ends up wrong, or the list fails to build at all. Birthplace is optional data, so the list should still come out complete. A person without a birthplace should get just their birth date in that cell, with no dangling " à " and no placeholder text. People who have a birthplace should still show "date à place".

In Make_liste_des_personnels_Excel, each person's birth date goes into dt. A try/catch on NullPointerException already protects it, so a missing date leaves dt empty and the list keeps going. The birthplace gets no such care: li is assigned straight from per.getLieuNais(). When that returns null, the later code that joins dt and li into the cell probably either prints the literal "null" or fails on a string operation. I still need to check exactly how the cell text is built from li, because I am relying on it leaving out " à " when li is empty.

Wrapping this in a try/catch the way dt is handled would not help, because nothing is dereferenced at the moment li is assigned. The cleaner fix is to turn null into "" when li is read. Then everything after that point only ever sees a string, and an empty birthplace behaves the same as a blank one. The rest of the loop, including the male/female count through servicePersonnel.isAMale, does not change.

The test needs a person with no birthplace. In ListesExcelTest's fixture I give P2 (NGO Marie) a null lieu de naissance and keep P1 at Yaoundé. The personnels test should then check that P1's birth cell still reads "12/03/1980 à Yaoundé" and that P2's reads only "12/03/1980". It should also check that the row after the last person stays empty and that the counts are still one male and one female. That last check matters because a row failing midway would change them.